The LookupContext interface is gaining a way to reach the running VolanteServer, but the EJB-backed lookup context does not answer that request. Inside an EJB container there is no runtime server. Callers there need a clear, consistent naming failure instead of a missing implementation.

LookupContextEJBImpl is an abstract implementation of LookupContext. At least one of its lookups always throws a NamingException built by BeanResource.createNamingExceptionFormatted with the message key "SRT718" and never returns. LookupContext now needs a getVolanteServer method, probably declared as throwing NamingException. In an EJB deployment the beans run in the container itself, so there is no VolanteServer to hand back. I follow the existing pattern and always throw a formatted NamingException, under a new key, "SRT720". Returning null would push a silent failure onto callers. Leaving the method abstract would force every concrete EJB subclass to repeat the same refusal.

The VolanteServer import is needed. The resource bundle behind BeanResource still needs a look to confirm that "SRT720" has a message entry. A test should call getVolanteServer on a concrete subclass and assert that a NamingException carrying the "SRT720" text is thrown.